The location callback code, like several other spots in the project, still completes its futures through the opaque `bc` type and its `aK` method. Nobody can tell at a glance what this does. The code should use Guava's public settable-future API so readers and maintainers can follow how results are delivered.

Today LocationCallbackRunnable holds a `bc` callback. When it runs, it may first call loadFallbackLocations on the oracle. It then fetches getBestLocation and hands the result to `callback.aK`. From how it is used, `bc` behaves like Guava's SettableFuture and `aK` like `set`, but the names say nothing. I'll switch the field, the constructor parameter and the import to SettableFuture, and call `set(location)`. The location may be null, and it is passed through the same way as before.

This type is shared, so everything that constructs or passes these callbacks has to move together. That covers LocationFutureCallback, where its onFailure path sets null, and the other holders of `bc` fields elsewhere. Any caller creating `new bc()` probably needs SettableFuture.create() instead, which still needs a look. A test should check that running the runnable completes the future with the oracle's best location, including null.